MotionSpec depends on helper types with unclear names, q.i_2 for its timings map and ja.a_2.a for building its toString text. Its hashCode also reads that map's internal arrays directly. This makes the class hard to read and fragile to maintain. MotionSpec should use standard, readable library types and plain code. Its hashing and string output should behave as they do today.

Today the timings field is a q.i_2, and hashCode reaches into its fields e, f and g as the hash array, the interleaved key/value array and the size. It sums each value's hash XORed with the stored key hash, so the result does not depend on entry order. That is the same contract a map hashCode follows, and it is probably how SimpleArrayMap.hashCode computes it, though I should confirm. So I can make timings a SimpleArrayMap<String, MotionTiming> and delegate hashCode to it. That drops the dependency on private layout. It also means hashCode no longer walks those arrays itself, so it cannot drift if the map's internals change. getTiming and the other map calls on timings still need a look to be sure they use names SimpleArrayMap supports.

For toString, ja.a_2.a(MotionSpec.class, sb, '{', this, " timings: ") is opaque. From how it is used, it probably appends the class name, the brace and the identity hash in hex before the label, but I need to check it before replacing it. If it does, I write that sequence out with getName, append('{') and Integer.toHexString(System.identityHashCode(this)). MotionTiming's toString gets the same treatment. The leading newline and the closing "}\n" stay. A test should pin down that two specs with the same timings added in different orders have equal hashCodes. It should also check that toString starts with a newline and the class name, and ends with "}\n".